Each ad-network adapter that extends AdRequestParams overrides the base contract under its own method names: one uses getSlotKey and initialize, another getChannel and startInit, another getSdkName and initAsync. Every adapter should implement the same shared names, such as getName and preload, so callers can treat them uniformly and overrides stay consistent.

FallbackAdSource overrides four base methods. The first returns a decoded string under getSlotKey. The second and third are boolean checks on an int type, named isValidType and isEnabled. The last, initialize, takes a Context and an AdConfig4. The bodies are only timing scaffolding around trivial returns, so the behaviour stays the same and only the signatures move. The other adapters are converging on getName, isSupported, isLimited and preload for these roles. That tells me AdRequestParams is probably being reshaped to those names. If FallbackAdSource keeps its old names, its @Override annotations will stop compiling.

I rename to match the other adapters rather than keeping aliases. Duplicate entry points would keep the inconsistency alive. Mapping isEnabled to isLimited flips the wording, while the Heytap adapter maps isNotProduct, not isEnabled, to isLimited. So I need to check what the current bodies return and whether callers read that boolean as a restriction. The base class and every call site still need a look. A test should build each adapter and confirm that getName, isSupported and isLimited return what they did before the rename.